When a call starts and then ends or fails while an upload is in progress, the replay afterwards records only the end or failure. The start is lost, so start counts come out too low. Both the start and the end or failure should be counted.

While `uploading` is set, `onCallStart` probably queues the cached `NetworkInfo` from `cache.getNetworkInfo2(callId)` in `pendingList`. The end and failure handlers add that object only if it is not already there, then set `state` to 2 or 3 in place. If the start is still pending, there is one list entry, and by replay time it holds only the final state. The start is overwritten. The existing comment even says the replay sees only the latest state, which is exactly what undercounts.

I considered not mutating in place and adding a fresh object for the end instead. But the cached object is shared and its state has to advance, so the simpler fix is this: when the info is already queued, also queue a new `NetworkInfo(url)`, which is meant to be in state 1 and stands for the start. The cached object then carries state 2 or 3. The failure path needs the same branch. When the start is not pending, behaviour stays the same, with a single add. A test should cover start-then-end and start-then-fail during an upload and check that replay counts one start plus one end or failure. It should also check that an end or failure with no pending start adds only one entry.